When the app opens from a Firebase dynamic link, the post detail screen ignores the link it received. It routes using the activity's launch data, so the post named by the link's feed_id often never opens. It should open the post the dynamic link names.

In `onSuccess` of `FirebaseDynamicLinkListener`, a non-null `PendingDynamicLinkData` only gets its link logged. The routing then reads `intent.data` from the activity. A dynamic link that is resolved through Firebase does not necessarily match the intent data. That data may be the short link, or it may be absent, so the feed_id query parameter is read from the wrong URI or from none at all. The cause is simply that the resolved link is discarded after logging.

I'll take `pendingDynamicLinkData.link` as the deep link and fall back to `intent.data` only when that link is null. This way, launches that carry the post URI directly in the intent probably keep working. I don't want to drop the intent path entirely. If both are null, the existing null check still does nothing and leaves the activity open, so that behaviour stays the same. I'll update the KDoc and the inline comment to match. A test should pin down three cases. A link that differs from the intent data routes by the link's feed_id. A null link uses the intent data. Both null does nothing.